In StudioBooth, when killPlayer runs and one of the players or the recorder is already null, the call stops at that field. The players and recorder after it stay alive and are never released. Stopping a recording should release the beat and the take, and the vocals playback should release its player when it ends.

Right now killPlayer resets, releases and nulls mPlayer, mpp, mr and mpOld one after another with no checks. If any of them is null, for example mpOld before an older take exists, the first call throws. Every field after it keeps its value and its native resource. The callers probably swallow that exception, which would explain why the leak is silent rather than a crash. In the ad-free booth the doc comment says exactly this.

I'm guarding each field on its own with a null check, so each one that is set gets reset, released and cleared no matter what happened to the ones before it. The order stays the same. I'm not wrapping the whole method in a single try block, because the first null would still skip the rest. StudioBoothAdFree has an identical killPlayer and needs the same fix, and its doc comment needs rewriting to match. A test should drive both booths through recording and stopping, then check that the beat player and the recorder reach their released states. It should also check that the vocals player reaches END after playback finishes.